When a user shares an exported marksheet file, every app on the device that can handle a send intent receives both read and write access to the file, even apps the user never picks. Access should go only to the app the user chooses in the share dialog, and only as read access, since receivers have no reason to modify the export.

Right now `shareFile` builds an `ACTION_SEND` intent with both `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`. It then queries `queryIntentActivities` and loops over every resolved package, calling `context.grantUriPermission` with read and write for each one. These grants are issued before the chooser opens and are never revoked in this method, so every candidate app keeps access. The Javadoc says so outright. I want to drop the loop entirely and keep only `FLAG_GRANT_READ_URI_PERMISSION` on the intent. When the intent goes through `Intent.createChooser`, the system should probably carry that temporary grant to the chosen target, which migrates `EXTRA_STREAM` into ClipData. Granting read to every package and revoking later would be more code and would still expose the file to apps the user didn't pick.

With the loop gone, `resInfoList` is probably no longer used. It needs a look and can likely go, along with its imports. I'll rewrite the Javadoc to match. A test should confirm that the intent passed to the chooser carries the read flag but not the write flag, and that `grantUriPermission` is never called. It should also check that the exception path still logs and returns.